The app cannot fetch the list of jobs a new profession may take, switch a user between rater and rated, or close the signed-in user's account, because its REST interface has no way to reach those server endpoints. The profession screens and account closing need these calls.

The Retrofit-1 interface covers the user's own profile options and geofences but has nothing for jobs, user kind or account deletion. The new profession screens need a job list to fill their spinner. The router fragment needs a delete call whose success clears the access token. So I'm adding three callback-style methods next to getProfileOptions: a GET for jobs returning JobsResponse; a form-encoded PUT setting user[kind], where 1 means rater and 2 means rated, matching UserKindMapper; and a DELETE on /v1/users/{user_id}.

I use the Callback style rather than anything newer, to match the rest of RestApi and reuse SuccessCallback in RestServices. The delete takes a String path parameter so "me" works. The server accepts only the signed-in user's own id, and the doc comment should say so. For testing, I'd check that the kind is sent as the user[kind] form field and that the user id ends up in the delete path.